The car-mark detail screen no longer matches its view model or the corner dialog it uses, so the settings module fails to build. The update-type and name observers expect the old plain values, and the delete confirmation passes a listener shape the dialog no longer takes. Beyond compiling, the screen reads the id lists from separate view-model fields with `!!`, so it crashes if a list is missing when the type arrives. After an update, the screen should refresh the images or labels that request actually touched, and only when the request succeeded. A failed request should just dismiss the loading dialog.

Today the observer on `mUpdateCarMarkType` gets a bare `UpdateCarMarkType`. It then reaches back into the view model for `deleteImageMap`, `mMarkLabelsId` or `unMarkLabelsId` with `!!`. This works only if the view model fills the right field before it posts the type, and the comment above the observer warns about exactly that. The `mUpdateCarMarkName` observer passes its value straight to `refreshUpdateCarMarkNameUi`. Both LiveData now seem to carry a pair of an `RxViewModel.State` and a payload, and the notify screen's observers are being moved to the same `it.first` / `it.second` shape, so this activity no longer compiles against them.

I will read the state first. Only on `RxViewModel.State.SUCCESS` do I take `it.second?.mUpdateCarMarkType`. On any other state the type is null and no branch runs, so a failure only dismisses the loading dialog. For the lists, I take them from the payload's `mArg` instead of the side fields, so the screen refreshes the ids the request actually sent and the ordering hazard goes away. `mArg` looks untyped, so I cast it per branch: a `HashMap<String, ArrayList<String>>` for `DELETE_IMAGE` and an `ArrayList<String>` for `MARK` and `CANCEL_MARK`. These unchecked casts only hold if the view model puts the matching type in for each case, and that still needs a check on its side. For the name, I refresh only when `it.second` is non-null.

Separately, the right-button listener on `CommonCornerDialog` is a `CommonCornerDialog.OnClickListener` taking `(v, dialog)`. The dialog's `setRightClickListener` probably expects a plain `View.OnClickListener` now, so I change it to one that takes only `v`. The body never uses `dialog`, so nothing else there depends on it. I also need the `RxViewModel` import.

A test should post a SUCCESS pair for each of the three types and check that the matching refresh gets exactly the ids from `mArg`. It should post a failure state and check that no refresh runs and no exception is thrown. It should also post a name pair with a null second and check that the name refresh is skipped.